Workspace data is reached through several differently named getters. One class uses getWorkspaceDTO(), another getWorkspaceDto(), another getWorkspace(), and the collection is sometimes getWorkspaceCollection() and sometimes getEntries(). This makes the code hard to follow and to keep consistent. The config file store's workspace saving should use the same accessor names as the rest of the codebase, while saving the same files with the same contents as before.

In this class, saveWorkspace reads the collection with workspace.getWorkspaceCollection() and the DTO with workspace.getWorkspaceDTO(). It then hands the DTO and the collection's main and secondary lists to writeWorkspaceXml. saveWorkspaceFile resolves the target file from getWorkspaceDTO().getName3(). saveWorkspaces goes through the list, takes the DTO for each workspace, and skips any workspace that WorkspaceModel.isSimpleItem rejects. For the rest, it writes only when the DTO has items or nested items. Elsewhere the project is settling on getBasicWorkspace() for the DTO and getEntries() for the WorkspaceCollection: AbstractAddItemTabActivity already calls getBasicWorkspace(), and WorkspaceModel and TradeBoardFragment are moving to it. So I rename every call here to match.

This is a pure rename and nothing about behaviour changes. The file names still come from getName3, the item-count guard and the isSimpleItem filter stay as they are, and the same lists reach writeWorkspaceXml. I could keep thin delegating methods under the old names, but that would leave the inconsistency in place. Instead every caller moves over, and the others are changing alongside. I still need to check the remaining files for old calls, and the Workspace class itself has to expose getBasicWorkspace() and getEntries() with the same return types. A test should confirm that saving a workspace, alone or as part of a list, still writes the same XML to the same resolved file. It should also confirm that workspaces that are not simple, and simple ones with no items, are still skipped.